The upcoming-invoice rows on the tenant home screen, and the recurring charge rows, do not show when the next invoice is posted. The "next invoice" date comes out as "-" when it should show a readable date such as "Jun 01, 2024". Tenants need to see when they will be billed.

Both UpcomingInvoiceBinder and RecurringChargeBinder pass recurring.nextPostDate to dateUtil.formatDate with FULL_DATE_PATTERN and a "-" fallback. That call probably expects a date in a different form from the one the server sends. The server likely sends nextPostDate as a dash-separated date, so the parse fails and the rows show the fallback. The fix is to parse with DatePattern.DASH_DATE_FORMAT, format with FULL_DATE_PATTERN through dateUtil.reformatDate, and keep "-" for a null result. That covers both a missing date and one that does not match the pattern. Other callers that format nextPostDate should probably get a look as well.

In RecurringTest I want to check that the first upcoming-invoice row's texts contain "Jun 01, 2024" before it is clicked. That pins the dash-to-full conversion against the fixture data. The nearby tests add similar checks on the monthly rent text in lease details and on the lease line in the rent-reporting screen.